The upgrade prompt that CheckUpgradeService shows can fail on Android 6.0 and later when the app lacks permission to draw over other apps. The dialog should still be shown whenever possible, and the service should not fail just because overlay permission is missing.

Right now, once the AlertDialog is built, CheckUpgradeService sets its window type to TYPE_APPLICATION_OVERLAY on O and later, or to TYPE_SYSTEM_ALERT on older releases. It does this whenever the window is non-null. From M onward, an overlay window needs the user to grant draw-over-apps access. Without it, showing a system-type window from a Service is refused at runtime. This probably surfaces as a BadTokenException or a permission denial that breaks the upgrade prompt.

I'll guard the setType call. The overlay type should apply only below M, or when Settings.canDrawOverlays(CheckUpgradeService.this) returns true. When permission is missing, the window keeps its default type. That avoids the overlay refusal, although showing a dialog from a Service context may still not work and needs checking. I prefer this to requesting the permission from here, because a Service can't easily drive that settings flow. A test should cover M+ with and without the permission, and pre-M, and confirm the window type chosen in each case. The only other change is importing android.provider.Settings.